In the bookmark folder picker dialog, tapping the field that opens the folder sheet does nothing useful. ClickHandler kind 0 only throws "kind 0". Users need that tap to open the folders bottom sheet, with the current folder left out. Picking a folder there should fill the dialog's form and its selected folder, not move a bookmark.

Right now ClickHandler's when handles one kind and sends everything else to the else branch, which throws IllegalStateException. The kind 0 body sits in the pending extension, onClickPending, and is written against names that don't compile. It builds a FoldersBottomSheet, passes the folder id under a "status" key through L1, sets onStatusSelected, and shows it with S1 on Y0(). The real pieces now exist. FolderPickerFragment has arguments and a viewModelFactory callback slot. DispatchingClickListener kind 6 reads that callback and, when it is set, puts folder.name into the SettingsFormBinding title and sets selectedFolder on the FolderPickerDialog, rather than moving the bookmark.

So I'm moving kind 0 into ClickHandler. It will make a CaseDispatcher(content, 1, dialog), put the id under "folderId", assign it as viewModelFactory, and show the sheet on dialog.parentFragmentManager with the "FoldersBottomSheet" tag. The case also has to come out of the pending file and the comment listing the pending kinds needs updating.

I still need to check that FolderPickerFragment reads "folderId" to hide that folder. I'll probably add a test of the delete-folder path that drives the picker row with the callback set.